The shared main activity and its phone and tablet subclasses keep their fragments and helpers in fields whose names don't match what they hold. The tuner sits in a field named after "media", the category list in "content", the channel list in "menu", the social bar in "sidebar", and search results in "detail". The cast manager and the following helper have similarly vague names. Anyone reading the navigation code has to look up the declared types to follow it, and some comments repeat the misleading names. I'd like each field named after what it actually holds, with no change in behaviour.

The abstract MainActivity declares the shared state both activities use. mediaFragment is typed TunerFragment. contentFragment is a CategoryListFragment, menuFragment a BaseChannelListFragment, and sidebarFragment a SocialBarFragment. detailFragment only ever holds a BaseSearchResultsFragment. overlayManager is the CastManager, and dataLoader is the FollowingUtil singleton. In the tablet activity, code like tx.hide(mediaFragment) in showSecondary or dataLoader.follow(clickedUpon) hides what is really going on: the tuner is hidden behind a secondary page, and a channel gets followed. The comment about a settings fragment staying out of detailFragment only makes sense once you know detailFragment means the search results.

The names are the cause, not the logic. So the fix is a pure rename in the base class, with every reference updated in step. I could add comments on each field or leave the fields alone and wrap them in well-named getters. Comments don't help at the call sites, though, and getters would leave two names for one thing. A direct rename keeps a single name per field, and because these are protected or public fields, the compiler will catch every use I miss.

In the tablet activity the rename touches the tuner setup, the restore path that re-reads the category, channel list, social bar and secondary fragments, and the show and hide of the social bar. It also covers going back from Watch to Search, the category and channel list loading, showing a post in the info panel, hideInfoPanel, the search entry points, and showSecondary and hideSecondary. The follow call in the channel click handler moves to the new FollowingUtil field name. Comments that mention the old names, such as the ones about search results and the Watch to Search back path, have to be updated too, or they will point to fields that no longer exist.

Outside this file, the phone activity needs the same treatment in its tuner setup, back handling, guide and post list paths, and follow call. The generated-style subclasses for phone and tablet assign the FollowingUtil instance before super.onCreate and look up the tuner fragment by id, so both assignments and the comment about ordering have to change with them. TabletSearchFocusListener reads the social bar field directly from the activity, so it has to switch too. The phone activity still checks contentFragment with instanceof CategoryListFragment in its back handling, and that probably needs a look. It may rely on a separate field of that name in the phone class, or it may need to become one of the renamed fields. The tuner field is public, so any other class that reads it through the activity has to follow. A project-wide search for each old name should confirm nothing is left.

The edge cases are about keeping behaviour identical. The fragment tags ("Frequency/Tuner", "Frequency/SearchResults") and container ids stay as they are, so fragments restored from saved state are still found by the same lookups. The null checks, such as the searchResultsFragment check before starting a search, still guard the same object. The one assumption is that the Watch to Search back path has a search results fragment set. That assumption doesn't change, and I am not touching it here.

Testing mostly means a clean compile of both activities and their subclasses. After that, a smoke run through the flows touched: open the guide and a category's channel list, follow a channel from the tuner, watch a post and check the social bar appears and hides, search, go back from Watch to Search, and open and close a secondary page so the tuner is hidden and shown again. Each of these should behave exactly as it does now.